The grid proxy that writes the data-loading script for grids in generated JSP pages keeps its own copy of the vda tag prefix and its own routine for escaping expressions into double-quoted JSP tag attributes. Both are meant to match the JSP model that writes the rest of the page, and only a comment holds them together. If one side changes its prefix or its escaping rules, grids silently produce tags the taglib does not recognise, or attributes that break the page. I want the grid output to follow the JSP model's prefix and escaping directly, with no second copy to keep in sync.

GridFormatProxy builds each grid's JavaScript data. It opens and closes a `:loop` tag around the row push, and for cell expressions starting with "=" it writes a `:value` tag whose `value` attribute goes through escapeAttribute. It holds a private PREFIX set to "vda" under a comment saying it must equal JspModel's. It also has a private escapeAttribute that backslash-escapes backslash and both quote characters, and turns `<%` and `%>` into `<\%` and `%\>`. JspModel has a private PREFIX "vda", which it writes into the taglib directive, and its comment points back at GridFormatProxy. The two classes are coupled only by those comments.

The cleanest fix is to make JspModel the single owner. I'll make its PREFIX public and have the grid code use JspModel.PREFIX. I'll also call JspModel's attribute escaping statically. JspModel probably already has an escapeAttribute of its own for its `attr` helper. I still need to check that it is static and handles `<%`, `%>`, quotes and backslashes the same way, and then widen its visibility. I considered moving both into a small shared utility, or into XMLReader, which is taking over buffer, colNum and genTHString in this same cleanup. But the prefix is tied to the taglib directive that JspModel writes, so keeping it there makes sense. GridFormatProxy only ever writes into JSP output.

The JavaScript string escaper in GridFormatProxy stays, since it does a different job: it escapes `<` and `%` as hex for literal grid text. The order of the two escaping steps around `:value` also stays the same. The attribute is escaped for JSP, and the tag's HTML-escaped output is placed inside a single-quoted JS string, as the existing comment describes. The `index` attribute and the `:loop indexId` value are generated identifiers and are not escaped. Neither is touched.

GridFormatProxy needs an import of JspModel, and its PREFIX constant and private escapeAttribute go away. The comment on JspModel.PREFIX should say the grid proxy uses it, not that the grid proxy must match it. A test should render a page with a looping grid whose expression contains `#`, a double quote, a single quote, `<%` and `%>`. It should assert that the output has `<vda:loop indexId=...>`, `</vda:loop>` and `<vda:value value="...">`, with exactly the escaped attribute the old code produced. It should also check that the prefix in those tags matches the one in the taglib directive at the top of the page.